Two component script opcodes in the component-by-id handler do not do what they should. Opcode 2707 should push 1 only when the component's enabled flag is set, and 0 otherwise. Opcode 2708 should return the result of the keyframe operation it delegates to. Scripts that query or act on components this way depend on both.

Right now the 2707 branch asks the stream for `hasFlag((byte) 108)` to decide between 1 and 0. That is not the component's enabled flag, and I still need to check whether that accessor even exists. `ByteStream` is getting an `isEnabled(byte)` accessor documented for opcodes 1707 and 2707 that returns `enabled`. So 2707 should read through it, and the 1707 path should probably use the same accessor; that needs a look. The 2708 branch resolves the entry with `ResourceCache.getEntryChecked(ConfigEntry.sharedRegistry, …)` but hands it to `Keyframe.decodeKeyframe`. The operation the opcode should perform is `Keyframe.execute`, and its result is what 2708 returns instead of 1.

I am swapping only the calls. The stack-pointer arithmetic, the `guard >= 1` checks and the `(byte) -96` argument stay as they are. I am not rewriting the branch, so the pop order and the 1/0 write are unchanged.

A test should run 2707 on a component with `enabled` true and false and expect 1 and 0. It should also confirm that 2708 returns whatever `execute` yields for the looked-up entry.